The race logic spreads literal numbers for car geometry and timing through the code. There is 2048 for the grid spacing, 1024 for car length, 520 for car width, 320 for lane offset, and 52 for the time step, which is meant to equal GameTask.dT. Steering also uses a bare 2 on key press, while release decays by betaInc. Changing any size or tick rate means hunting down every copy, and copies can drift apart. I want each value defined once and used everywhere, with gameplay staying as it is today.

Today the grid setup in GameScreen puts back-row cars at the track's end minus 2048 and sets z to -320, flipped for odd slots. The neighbour and collision check widens its bounds by the relative speed times 52. It uses 2048 as the "nearby" radius and 1024 as the side-by-side length. The push-apart step uses 1024 and 520 as the footprint along and across the track. Car integrates velocity and position with the same 52, and a comment there says it equals GameTask.dT. Nothing ties these copies together, and that is the whole problem.

My plan is to put the car dimensions on Car: overall distance, length, width and lane half-offset. Each use then refers to them by name, and every step-size multiply or divide uses GameTask.dT directly. Those constants must keep the current values: 2048, 1024, 520, 320, and dT at 52. Otherwise grid spacing, collision thresholds and physics all shift. I prefer named constants on Car over local finals in GameScreen because Car's own physics and the screen's collision code need the same numbers. I'll update the comments so they name the constants but still quote the numbers.

Steering is the one place where behaviour might move. Pressed Right or Left adds or subtracts 2, while release decays by betaInc. Switching press to betaInc makes the two symmetric. I still need to check betaInc's value, because if it isn't 2 the turn rate changes. The "dBeta == 0 clears kbdRight/kbdLeft" test may also hit different values. A test should pin the start positions for slots 0–3 and the thresholds at which two cars count as neighbours or get pushed apart. It should also check that the push splits the overlap evenly, as in the example where dz=400 moves each car by 60. One step of vx/x integration should also give the same result as before.